Polling a slave with the Modbus backend crashes the poll thread when the master rejects a request it considers malformed. Examples are a read addressed to slave id 0, an address outside the register map, or a count past a limit. The same happens when the connection is dropped partway through a pass. These cases should instead be reported in the message panel and end the pass cleanly.

Users also need the master's limits to come from the settings, so one-off register reads behave exactly like a full poll:
- maximum PDU size
- standard count limits
- strict response checking
- long messages

Changing the mode should take effect while running.

Today the poll loop builds a ModbusMaster inline from the slave id, unit id, byte order, word order and slow-master flag. It then walks the data store's addresses. A ProtocolException is shown and may stop the pass. A FormatException is wrapped in an AssertionError on the theory that it cannot happen. Once the master checks requests against configurable limits, it can happen: slave id 0 for a read, an address outside the map, or a count past a limit are all refusals the user can trigger. So that catch has to log the exception through the message panel, mark the pass as failed and break out of the loop, like any other fatal error in the pass.

The second fault is at the end of the pass. The response time is read from the connection field, and the existing comment admits this throws if a disconnect cleared the field mid-pass. I'll read it from the local conn that the pass was started with. That reference stays valid, so a disconnect no longer turns a finished pass into a crash.

For the master's construction, I'll pull it into a createMaster(conn) method. It reads the current options each time and passes the slave id, max PDU size, count-limit enforcement, strict checking and long-message permission. The byte-order and word-order arguments go away from the poll's master. Unit id, byte order and slow master are still read in the loop, because getValueCount needs them. Keeping one factory matters because the single-register read task also needs a master. If it constructed its own, the two paths would drift apart in which limits they honour. The options are still read once per pass, so a change takes effect on the next pass, as the existing comment says.

Around this, the settings layer is moving from Variable to an Observable with get(). Every getValue() call becomes get(), and the local variables the listeners are attached through change type. The poll-interval option is now the request delay, and it still sleeps between individual requests. The mode option gets its own listener alongside the slave-id, unit-id and other listeners, so switching between master and slave responds to changes. The constructor now takes the UI context and session instead of the application and settings objects, and attachListener takes the backend status listener type. sendCommand accepts a Worker, and SendTask no longer needs the backend passed in. On ProtocolException and the message panel, the accessors are renamed: error response, description, hint, clear action and showThrowable. The error-code logic stays the same: code 11 outside an error response still shows only the short text, and code 10 still always stops the pass.

Other code probably still calls the old names. The UI classes building the backend, the listener classes, and SendTask with its Worker implementations all need a look, so everything compiles against the new signatures. The settings pages need the new master options exposed.

Tests should check four things. First, a pass where the master refuses a request shows the error, returns false and leaves the thread alive. Second, clearing the connection during a pass still reports the response time without throwing. Third, a master from createMaster reflects the max PDU size, limit and strictness options current at call time. Fourth, a mode change reaches the mode listener.